The partner sort list screen wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout members with unclear short names, such as `.a(...)`, listener types like `d.c_2` and `d.a_2`, and calls like `cB()`, `cC()`, `cD()`, `p(false)` and `q(false)`. Nobody can tell from these what the screen does, and they do not line up with the library's documented public API that other screens are moving to. The refresh and load-more code should read in the library's normal terms, and the behaviour should stay exactly as it is today.

Right now the activity registers two anonymous listeners on `refreshLayout`, both through an overloaded `a(...)`. The `d.c_2` listener overrides `a(h)` and reloads page one through `presenter?.loadPartnerList` with `listRequestCode`, as long as `orgId` is set. The `d.a_2` listener overrides `b(h)` and calls `cC()` when `pageInfo` is null, when the guarded next-page request does not go out, or when it falls through. `showPartnerList` calls `cB()` for the list request code and `cC()` for anything else. `onPageLoadFailed` calls `p(false)` or `q(false)`. `onActivityResult` calls `cD()` after clearing the adapter. From how these are used, `c_2` and `a_2` are the refresh and load-more listeners, `h` is the RefreshLayout interface, `cB`/`cC` finish the header and footer, `p`/`q` are those finishes with a failure flag, and `cD` starts an automatic refresh.

I am mapping each of these to its named equivalent. That means `setOnRefreshListener` with `listener.OnRefreshListener.onRefresh(api.RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `finishRefresh()` and `finishLoadMore()` with or without `false`, and `autoRefresh()`. This is the same mapping the terminal fast-allot, rate-edit and day-book screens are getting, so all callers end up matching. I am not changing the bodies of the callbacks. The request codes, the page size of 25, the `select || type == 1` argument and the pageInfo guards all stay as they are. I use fully qualified listener names inline, as the existing code already does, so no import changes are needed here.

Some things need care. The setter overloads must be picked correctly: with the old shared `a(...)` name the listener type decided which one ran, and now the method names do. In `onActivityResult`, the `?:` fallback after `autoRefresh()` runs only when `refreshLayout` is null. I am keeping that structure unchanged and not reworking the control flow. I still need to confirm that the library version on the classpath exposes these named methods and the `listener` and `api` packages.

A test should check four things. A pull-down triggers `loadPartnerList` with `listRequestCode`. Load-more with a null `pageInfo` finishes the footer without a request. `showPartnerList` finishes the header or the footer depending on `requestCode`. `onPageLoadFailed` finishes the matching one with a failure state. A build of the whole module will also catch any caller still using the old names.